The real-time monitor screen still calls the old request helpers and the old VoIP call/hang-up API for host lookup and intercom talk. It should use the shared API services and the voice manager's talk-specific entry points, so it keeps compiling and working along with the rest of the app's networking changes.

In RealTimeMonitorActivity, fetchPlaybackHost gets the "iotrtmp-ms" host through the static RequestBuilder.fetchHosts. Other screens are moving to shared service objects instead of their old APIs: apiService.getLiftFilePage, apiService.setArtificialPosition and centralApi.uploadImage. So I route the host lookup through centralApi.getHostInfo with the same "iotrtmp-ms" key. The result type stays MkHostInfo, and the RxSchedulers composition and ApiObserver callbacks don't change. It's probably a Retrofit-style interface that returns the same wrapped observable, but I still need to confirm that the centralApi field is available in this activity or its base class.

For intercom, startTalk and stopTalk currently use VoipManager's general call/hangUp. I switch them to the manager's startTalk(cameraNo, "monitor") and stopTalk, which are meant for talk sessions and avoid the full call lifecycle. A test should check that the host is still fetched with the same key and that talk starts and stops on the matching VoipManager methods.